Every generated view binding class, the altimeter screen's among them, repeats each view's type twice. Each lookup through ViewFinder is written with an explicit cast to the same class the variable already declares. This makes the long bind methods noisy and easy to get out of sync when a view's type changes in a layout. I want the lookups to read as a plain assignment to the declared type. Binding must behave exactly as it does today: the same lookup order, the same missing-ID reporting, and the same failure when a view has an unexpected type.

Right now the bind method in AltimeterBinding walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(R.id.x, rootView)`, and casts the result to the field's type: ConstraintLayout, CardView, RadioButton, ImageView, TextView, ProgressBar or RadioGroup. If a result is null, it breaks out so the missing ID can be reported. The back button lookup sits outside the banner block, so its failure is reported before the banner is checked. Inside the banner block, `BannerAdBinding.bind(bannerAd)` runs before the remaining views are looked up. Compass2Binding, PlacesDetailBinding and SelectCountryBinding follow the same pattern. Compass2Binding nests if-blocks instead of breaking, and SelectCountryBinding goes through `findChildViewById(id, rootView)`.

Every one of those casts restates the type already on the left-hand side. The cause is that the helper hands back a plain View, so every call site has to narrow it by hand. The fix belongs in the helper, not in each binding. If `findChildView` and `findChildViewById` are declared with a type parameter bounded by View and return that type, Java infers the target from the assignment and the explicit casts become redundant. I still need to confirm the helper's signature is changed that way in the same change. Without it, none of these call sites compile.

I considered leaving the casts and only tidying formatting, or adding a typed wrapper per binding class. The first does nothing for the drift problem. The second multiplies code across every binding, which is the opposite of what the request asks for. A single generic signature on the shared helper fixes all callers at once, and it is how the platform's own `findViewById` behaves. Call sites that want a bare View, such as `View bannerAd = ViewFinder.findChildView(R.id.bannerAd, rootView)` in Compass2Binding, keep working because inference simply picks View.

The main edge case is type mismatch. SelectCountryBinding has a comment saying a wrong type throws ClassCastException instead of taking the missing-ID path, and that comment stays. With a generic return, the unchecked cast inside the helper is erased. The compiler then inserts the real check at each call site's assignment, so a mismatched view still throws ClassCastException at the same point, not as a null. Nulls still flow through unchanged, so the `== null` / `!= null` checks and the `break missingId` path are unaffected. The order of lookups and the point where `BannerAdBinding.bind` runs also stay the same, so the comments about which failure surfaces first remain accurate.

The same edit has to be applied to every binding that calls these helpers: the four classes I've named plus the other bindings in the project. I'll search for remaining `(SomeType) ViewFinder.` patterns afterwards so none are left half-converted. A leftover cast would still compile but would defeat the purpose. I also need to check that no caller relies on the old View return type in a context where inference has no target, such as passing the result directly into an overloaded method. There, inference might pick an unexpected type, so those spots may need an explicit type witness.

Tests should pin down behaviour, not syntax. Binding a fully populated layout should succeed with every field non-null and of the declared class. Removing one view should produce the missing-ID error naming that specific ID, and a missing back button should be reported before any banner-related failure. Finally, putting a view of the wrong class under an expected ID should still raise ClassCastException rather than being treated as missing.